In ShangseFragment, the parsed font-options object sits in a local named `Json`. The capitalised name reads like a type, not a Kotlin local, and that makes the parsing harder to follow. It should use an ordinary lower-case name and behave exactly as before.

The fragment builds a JSONObject from `shuju` and keeps it in a local called `Json`. It then pulls the "classification" and "txts" arrays out with getJSONArray, which throws if either key is missing. Beside `JSONObject` and `JSONArray`, an upper-case `Json` looks like a class or companion reference rather than a value. That is the whole problem: readability, not behaviour. I'm renaming it to `json`, the plain camel-case form, and updating its two uses. Sibling fragments are getting the same kind of cleanup, such as `aaa` to `pageName` and `mMaskComponent` to `mask`, so this fits that pass.

Nothing else about parsing changes. Missing keys still throw, and an empty "txts" still falls back to an empty string for `txt`. The name is local, so no other code depends on it. It's worth a quick check that `json` doesn't shadow anything else in scope. A test would only confirm that the same input yields the same arrays and title text as before.